The dialog helper's OK and cancel callbacks cannot be handed straight to Android's standard dialog-button APIs. Each call site needs its own wrapper to bridge them, which is repetitive. The helper should accept them directly, with one consistent way to show a two-button message.

Today `OkClickListener` and `NoClickListener` each declare only `onClick(Dialog, View)`. Neither is a `DialogInterface.OnClickListener`, so a caller cannot pass one to something like a builder's positive or negative button without wrapping it. I'll make both interfaces extend `DialogInterface.OnClickListener` and add a default `onClick(DialogInterface, int)` that casts the dialog to `Dialog` and forwards with a null view. Each interface keeps a single abstract method, so existing lambdas and anonymous classes still compile. Implementers must tolerate a null `View` on that path. The cast assumes the `DialogInterface` is really a `Dialog`, which holds for `AlertDialog`. Default methods also need Java 8 language support, which is probably already enabled, but worth checking.

I'm also dropping the untitled `showDialog(activity, content, okText, noText, ok, no)` overload. It only forwarded to the titled one with a null title and `true`, so keeping one entry point is simpler. Every caller of the old overload has to be found and switched to the titled form with a null title. A test should check three things. Passing an `OkClickListener` as a plain button listener calls `onClick` with the dialog and a null view. Lambda implementations still work. The null-title call behaves as the removed overload did.